The account tests look for an error dialog by taking whichever alert dialog Robolectric reports as the latest one. That alert can belong to a screen from an earlier test that still posts one later. The login helper can then stop waiting too early, and the wrong-credentials and username-taken tests can read the wrong message. These tests should only accept an alert that is showing on the screen under test, so that they pass or fail on that screen's own behaviour.

Right now logIn waits until the login screen is finishing or ShadowAlertDialog.getLatestAlertDialog() is showing. LoginTest then reads the message from that same latest alert. The create-account test waits only for the latest alert to be non-null. "Latest" is global, though. An activity left over from an earlier test can still post work that shows an alert, and that alert counts too. So the wait can end on someone else's dialog and the message check can compare against the wrong text. Calling ShadowAlertDialog.reset() between loop iterations does not help if the stray alert arrives after the reset.

I'll add a shared helper, alertOf(screen), in the login test file next to logIn so other account tests can use it too. It goes through ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are still showing and whose context unwraps, through its ContextWrapper base context, to exactly the given activity. It returns the last one that matches. Filtering on the owner is more direct than trying harder to reset state, because a reset cannot stop late posts. I'm assuming the dialog's context is a ContextThemeWrapper around the activity. If the app ever builds a dialog from some other context, the cast or the identity check would fail, so that is worth a look.

logIn's wait condition becomes "finishing, or alertOf(login) is non-null". LoginTest asserts on alertOf(login)!! and the create-account test uses alertOf(create). That test then no longer needs its ShadowAlertDialog import. The tests should still check that the exact message belongs to the screen under test, that the screen is not finishing, and that no activity was started.